The clinic booking flow has no test for one case. A donor picks a calendar on the appointment confirmation screen, which turns "add to calendar" on, then takes calendar access away before pressing book. The app should ask for calendar permission again once the appointment is booked. If the donor grants it, the "Blood donation" event should still be written to the chosen calendar, and the flow should carry on to the home screen. Without a regression test, this permission round trip can break without anyone noticing, and donors would silently lose their calendar entries.

The existing jobs in this test class drive the flow end to end. Each opens the Ottawa calendar, taps a day two days out, follows to AvailableAppointmentsActivity, clicks the first slot and lands on AppointmentConfirmationActivity. The test before this one covers tapping a day that is already booked. Nothing yet covers calendar permission changing between choosing a calendar and booking. That case is fragile because the write to the calendar depends on an async permission result coming back to the confirmation activity.

I'll add a job that registers a fake Calendars content provider under the "com.android.calendar" authority. It picks the first calendar in UserCalendarPickerActivity and returns the result to the confirmation screen. Then it denies READ_CALENDAR and WRITE_CALENDAR on the shadow application and taps bookAppointmentButton. To answer the request I read ShadowActivity's last requested permission and call onRequestPermissionsResult directly, passing a zero-filled int array, since zero means granted. I could fake the grant some other way, but answering the request the activity actually made ties the test to what the code asks for. I also grant the permissions on the shadow app first so that any later checkSelfPermission agrees with the result. This needs a ShadowActivity import.

The settle delays give the booking and the insert time to run. I'm assuming 500 and 300 are enough, judging by how the other jobs pace themselves. The test should pin down three things. A permission request is made after booking with calendar access denied. The first inserted row has the title "Blood donation". The activity then moves on to HomeActivity. If no request is made, getLastRequestedPermission will probably be null and the test fails early, which is the behaviour I want.